The log-out test in NearbyTest repeats the whole sign-up, open-ScanList and wait-for-adapter sequence by hand, because the shared `join` helper only hands back the activity. This test needs the activity controller so it can drive the screen's lifecycle. I want that test to reuse the common sign-up path, so the setup lives in one place and cannot drift out of step.

Today `join` signs a user up with `signUp(name, bio, username, "pw", phone)`. It waits for the ScanList start intent, builds and sets up the activity, waits until `adapter` is non-null, and returns only the `ScanList`. `logOutClearsThePreferencesAndTheScanEndsWithTheScreen` needs the `ActivityController`, probably to end the screen and check that the scan thread stops. So it copies those steps inline, including the adapter wait. The copy is easy to get wrong: it passes arguments in `signUp`'s name, bio, username order, while `join` takes name, username, bio.

I'll pull the body into a helper that returns the `ActivityController<ScanList>`. It waits on `controller.get().adapter`. `join` becomes a thin wrapper that calls `.get()`, so its existing callers don't change. I prefer this over making every caller take a controller, because most tests only want the activity.

The log-out test then calls the new helper with "Me", `unique("me")`, "Curious", "". That is name, username, bio in the helper's order, so the user is the same as before. The test must still observe exactly one new scan thread after setup. It must also still show that log-out clears the preferences and that the scan ends with the screen.